The recent-message cache hardcodes its capacity of 100 in several places: the array allocation in the constructor, the "stop shifting at the last slot" checks, and the "stop growing the count" checks in each add path. Any change to the capacity means finding and editing every copy, and missing one leaves the array size and the bounds out of step. I want the capacity defined once and used everywhere, with the cache behaving exactly as it does now.

The cache keeps a fixed array of ChatMessage, `entries`, allocated with 100 slots in the CacheManager constructor. Each insertion path takes the element at the tail, shifts the others up one slot in a loop that skips the write when i is 100 so it never stores past the end, puts the taken entry at slot 0, and increments `count` only while it is below 100. The count is kept scaled by unclear multiplier constants, so the comparisons multiply first. At least three methods repeat this logic, and each one restates the bare 100.

I will replace each literal 100 with the existing `MAX_RECENT` constant. If it is not already declared in this class, I will add it with the value 100. That covers the allocation, the skip checks, and the count caps. A named constant fits better than reading `entries.length` here. The comparisons against the scaled count and the loop index are about capacity, not about the array object, and the constructor needs a value before any array exists. I am leaving the multiplier arithmetic alone, since changing it could break how `count` is encoded.

The tail read `this.entries[99]` still encodes capacity minus one, and the comments still say 100. Both need a look if the capacity ever changes. With the value unchanged at 100, behaviour stays the same. A test should fill the cache past 100 entries and check three things: the count stops at the capacity, no index error occurs, and the newest entry sits at slot 0 while older ones shift up.